The remote-control screens store a light's on/off state and gradient flag, but the parameter carrying that value is called `price`, which is misleading. It should be named for what it holds, so readers and future edits don't misread what gets written into telconparam.

In the curtain remote activity, `Updatezhuangtai(int Id, int price)` loads the telecontroller row with `id=Id`. It parses the telconparam JSON and writes `price` under the "lightstate" key. The value is a light state, not a price. The same misleading name shows up in `Updatezhuangtai` in the light-state fragment and the three light-remote activities. In those activities it also appears in `Updateflag`, where it feeds "lightgradflag". In the fragment it is also used for "recordoperation".

I'll rename it to `state` wherever it feeds lightstate, and to `gradflag` where it feeds lightgradflag. I'm renaming rather than adding comments because the identifier itself is what readers see at every use. Java parameter names aren't part of the method signature, so no callers change. Behaviour stays identical, and the stored key names and the '~' encoding of quotes are untouched. Nothing new needs testing. An existing round-trip check, if there is one, should still show the same value landing under the same JSON key.